Two shop tests each build their own failing answer for the pay-order request. Each one captures the decoded form that was sent and answers with status 500. The copies are identical and can drift apart. The wanted outcome is one shared way for shop tests to make the pay request fail and still read what was sent.

In ExerciseDetailActivityTest and OrderConfirmActivityTest, the pay-refusal scenario builds a one-element String array. Each test then registers an answer for "POST /kyapp/Pay/pay_order" in server.app.answers. That answer URL-decodes the body as UTF-8 into the array, sets call.status to 500 and returns an empty byte array. Both copies are the same. They are also the only reason either file imports URLDecoder and StandardCharsets.

Both tests extend ShopTestCase, so I'll move this into a protected static method there, payRequestFails(). It registers the answer and returns the array. The caller keeps a handle it can poll with waitFor until the request lands. Returning the array keeps each test's assertions unchanged. The imports move to ShopTestCase with the method.

The captured value must stay decoded. The status must stay 500 and the body empty, so the existing assertions on the sent form and on the refused state keep passing without edits. I won't touch the try blocks in either test. They probably clear the answers afterwards, and that needs to keep working as it does now.